The gallery's comment calls decode their answers as the wrong thing. When a comment is resolved or reopened, the server sends back the reply it adds to the comment thread, but the client reads each answer as a separate per-call response message, so callers never get that reply. Both calls should hand callers the server's thread reply in one shared form. Separately, the GetCollection method name should be built the same way as every other method name here, so all descriptors stay consistent.

Each call here lazily builds a MethodDescriptor: unary type, a full method name, local tracing sampling, and request and response marshallers over a message's DEFAULT_INSTANCE. The ResolveComment and ReopenComment descriptors use ResolveCommentResponse and ReopenCommentResponse as response marshallers. That is the fault. The server answers both with the reply it appends to the thread, so decoding into those per-method types does not give callers that reply. The GetCollection descriptor is the odd one out for another reason: it builds its name with MethodDescriptor.fullName, while its neighbours use generateFullMethodName with the same service and method strings.

I am adding one message type for the thread reply, the answer to both ResolveComment and ReopenComment, and pointing both response marshallers at its DEFAULT_INSTANCE. One shared type fits better than repairing two per-method types, because both calls return the same thing. It registers its default instance and lazily creates its parser under a lock, like the other messages. For GetCollection I only switch to generateFullMethodName, keeping the service and method strings, so the name comes from the same helper as everywhere else.

The observers and callbacks that handle these two calls probably expect the old response types. I still need to check each caller and move it to the new type, and then see whether ResolveCommentResponse and ReopenCommentResponse are still used anywhere. The descriptors are cached in ProtoEnums.resolveCommentMethod and reopenCommentMethod, so building them once is enough. A test should check that both descriptors' response marshallers parse into the new reply type, and that GetCollection's full method name equals what generateFullMethodName returns for the same service and method.